The "revision OK" button tag in the document-management screens calls the generic revision handler instead of its own. Its generated script also reloads the first button frame with the revision toolbar URL, not the OK toolbar URL. After confirming a revision, the wrong handler runs and the first toolbar shows the wrong buttons. Pressing the OK button should trigger its own action and refresh the first toolbar with the OK-state button set.

Right now BtnActualizaRevisionOk sets destinoEnlace to "javascript:actualizaRevision();". That is the same entry point the plain revision button probably uses, so clicking OK never reaches OK-specific logic. The tag then emits a script that gets handles on the BOTONERA1, BOTONERA2 and TABLADOCS frames and reloads each one. For botonera1 it assigns urldocBotoneraRevision to both src and location.href. So even if the right function ran, the first toolbar would come back in revision mode. Both mistakes look like leftovers from copying the generic revision tag.

I'll point the link at actualizaRevisionOk() and have botonera1 load urldocBotonera1ok. Botonera2 and tablaDocs keep their current URLs. I still need to confirm that the emitted script declares urldocBotonera1ok and the function is actualizaRevisionOk, so the renamed call and variable resolve. A test should render the tag and check that the link targets actualizaRevisionOk() and that botonera1 gets the OK URL.